When a user starts one voice clip and then starts another, the first clip's view should stop showing as loading or playing and go back to its idle state. Nothing currently guards this, so a regression could leave two clips looking active at once. I want this switch-over behaviour covered by a test so it stays correct.

The existing test in this class drives one clip through ShareManager and checks the status callbacks a single listener gets. It never checks what happens to a clip that is still active when another URL is started. My plan is to register ShadowMediaPlayer media info for two files in the app's files directory, both with the same MediaInfo(3000, 100). I will put one listener into ShareManager and record only the statuses whose URL matches the first file, so callbacks for the second clip cannot confuse the check. The onProgress callback just returns true.

The test starts the first clip with MODE_LOAD and advances the player with play(1000). It asserts that the most recent status for that clip is MODE_SHOW_LOADING. Then it starts the second clip, advances by 100, and asserts that the first clip's most recent status is MODE_LOAD. Checking the last recorded status rather than the whole sequence keeps the test from depending on any intermediate callbacks. At the end the test calls stop(false) and removes the listener, because ShareManager is a singleton and leftover state would leak into other tests. No production code changes here. If the assertion fails, the cause probably lies in how ShareManager releases the previous URL, and that still needs a look.